The reformatting loop in PhoneTextWatcher names its held-back character "nationalNumber", and inputDigit's parameter has the same name. The variable actually holds a single character, the most recent non-separator seen, which may be any character that PhoneNumberUtils.isNonSeparator accepts. The misleading name makes the one-step-late feeding logic hard to follow. The names should say what the values hold, with formatting behaviour left unchanged.

In the loop, each character that passes PhoneNumberUtils.isNonSeparator is stored in a Char. The stored character is fed to the formatter only when the next non-separator arrives or the loop ends, so that the cursor-adjustment flag travels with the right digit. After the loop, the last held character is flushed, or nextInput is returned if none was ever seen. The holder is called nationalNumber, which suggests a whole parsed national number, but it is one pending character. The parameter of inputDigit has the same name even though it receives that single character. Anyone reading the code has to work this out from the surrounding comment. I'll rename the loop variable to lastNonSeparator, because that is exactly what it is: not necessarily a digit, since isNonSeparator admits things like '+', '*' and '#'. Inside inputDigit, digit is fine as the parameter name, because it matches the formatter methods inputDigit and inputDigitAndRememberPosition that it forwards to.

This is a pure rename. The 0.toChar() sentinel, the flag handling and the return logic stay as they are. inputDigit is private, so no call sites elsewhere need updating. Existing tests for formatting and cursor placement should pass unchanged. It is still worth confirming that they cover the case with no digits, where nextInput is returned, and the case where the cursor sits on the final character.